The health-check controller keeps its state, retry counter and check routine private, so tests inside the library cannot observe or drive it. Tests in the module need to reach these, without the controller becoming part of the library's public API.

Right now `HealthCheckController` is a public class. Everything a test would care about is private. `state` is a `MutableStateFlow` that starts at `HealthCheckState.LoadingState`. `retryCount` starts at 0. The suspend `healthCheckInternally` first calls `cancelAndJoin` on any previous `healthCheckJob`. A test can only poke the controller from outside and guess what happened. I could use reflection or add separate test-only accessors, but reflection breaks silently on renames. So I'll make the class `internal` and drop `private` from `state`, `retryCount` and `healthCheckInternally`. They become reachable from within the module only, and the class leaves the published surface.

The cost is that other module code could now write to `state` or `retryCount` directly, so that needs discipline. Making the class `internal` breaks any caller outside the module, and I still need to check for those. This fits the wider effort to open up `PayBoxImpl` members for tests. Tests should pin down that the initial state is `LoadingState` and `retryCount` is 0. They should also check that calling `healthCheckInternally` again cancels and joins the earlier job before starting a new one. Since it suspends, it must run in a test coroutine scope.